The digital (USDT) deposit test only checks the fields of the order the app sends. It never checks that the member's main balance on the stub server actually goes up. A deposit that is recorded but never credited would still pass, so the test should catch that.

Right now the test fetches the stored order and checks bankCode "usdt", inBankSetId "11" and the wallet remark. It stops there, so it only shows that the request reached the server. The stub server probably credits deposits to the member now. The withdraw test is being reworked to submit an 800 transfer first and then expect 1500 after withdrawing 300 from 1000. So this deposit test should pin the crediting side as well.

I will read the member straight from server.store().members by user and compare balance("main") with BigDecimal("3500") using compareTo against 0. I use compareTo rather than equals because BigDecimal equals also compares scale, so "3500.00" would fail. The check is a plain assert with no idle wait, placed after the order checks, because the order has already been read from the same member. I still need to confirm that the member's starting balance plus the deposit amount gives 3500. The BigDecimal import is needed.